Several screens give a throwaway, numbered name to the layout parameters they build for their list views. This happens with params1 in the disruption provider screen, for example. The names say nothing about what the value is for. The wanted outcome is clearer names that state the purpose, with no change in behaviour, so the setup code is easier to read and maintain.

In the disruption provider fragment, the list setup creates a WindowManager.LayoutParams named params1 with MATCH_PARENT for both width and height. It hands that to providerList.setLayoutParams and then adds the list to rootView. The "1" suggests a sequence, but there is only one such object here, so the name misleads and tells the reader nothing. I rename it listParams, which says what it configures. The constructor arguments and calls stay exactly as they are, so layout and behaviour do not change.

The same pattern repeats in the disruption fragment, the older disruption screen (params2) and the navigation input dropdown. The disruption list also has url2 locals, which become ratingUrl and reportUrl. I rename all of these together so the naming is consistent. This is a local variable, so nothing else in the file depends on the name. The build compiling is enough of a check. No test is needed beyond confirming the list still fills its parent.